Fullscreen mode leaves users stuck. Once it is on, tapping the page should bring the bars back so the user can open the menu and turn fullscreen off. The on-page control that hides the bars again should then disappear, and leaving fullscreen should put the top and bottom bars back in place. A link opened in a new tab while in fullscreen should stay in fullscreen with its control, not land on the tab overview. The download dot on the bottom bar should appear while a download notice is pending and clear once Downloads is opened. All three behaviours need tests.

Today the page's touch handling in BrowserWebView.onTouchEvent records touchX and touchY for the fly-in animation and swallows moves while scrolling is disabled. Nothing there reacts to a tap when BrowserApplication.fullScreenMode is set. In fullscreen the bars are gone, so nothing on screen leads back to the menu and its fullscreen item. The path that leaves fullscreen restores the toolbar, shows the bottom bar and re-enables scrolling. It leaves the findwebView control alone, so that control can stay on screen after the user is out of fullscreen.

The fix is to treat a real tap in fullscreen as "bring the bars back", using the existing openFindBar so the findwebView control comes up with them. I will tell a tap from a drag by the distance between the down and up points against the scaled touch slop, so scrolling a page in fullscreen does not keep popping the bars up. The exit path also has to call hideFindBar. I prefer this over adding a separate floating exit button: the findwebView control already exists as the fullscreen control and only needed a way to be summoned.

The tests live in this menu test class next to the other fullscreen checks. Under Robolectric the WebView has no size, so a normal view tap would miss it. I will dispatch an ACTION_DOWN and ACTION_UP at the same point straight to the WebView found in the decor view. Both points are the same, so the touch always counts as a tap. Entering fullscreen needs a page loaded and the ad turned off through ConfigPrefs.setShowAd, then a click on menu_item_76d. That setup repeats, so both steps go into small helpers.

The first test pins down the whole round trip. A tap shows both the bottom bar and the control. A tap on the control hides both. Another tap brings them back. Opening the menu from bottom_menu and tapping menu_item_76d inside the shown BrowserMenuDialog leaves fullscreen. After that, fullScreenMode is false, the control is hidden, the bar is shown and the top bar's top is not negative. That last check guards against the top bar staying pushed off screen.

For links, I long-press the page with a hit-test result of SRC_ANCHOR_TYPE and tap the first entry of the popup, which is probably "open in new tab". The new tab should not show browser_error_frame, and the findwebView control should be visible, so the new page stays in fullscreen. The new-tab path in fullscreen probably needs a look so that it takes this route rather than the tab overview.

The download dot test sets the pending notice with ConfigPrefs.setShowDownloadNotice and dismisses the menu. It then reads the view right after bottom_menu in its parent bar. That view must be shown and have a width above zero, since a zero-width dot would count as shown and still be invisible. After clicking menu_item_769 the dot must be gone. Whether the current code already lays that dot out with real width is still something to check when the test first runs.